The shared helper class in com.google.common.base, which the rest of the app calls for request building, resources, texts, toasts and tracking context data, has one-letter class and method names. Callers such as the Adobe tracking utilities are full of calls like a_2.p(...) that tell a reader nothing. That makes the reporting code hard to review and easy to misuse. I want the class and its methods to have descriptive names, and every caller across the app updated to match. Behaviour, arguments and tracking output must stay exactly the same.

AdobeReportingUtils builds a TrackingObject for many user actions. These include sharing ("condividi"), saving ("salva" and "salvaOffline"), removing ("rimuovi" and "rimuoviOffline"), going to an album or artist, adding to the queue or to a playlist, playing next, editing or deleting a playlist, and the "passa a gold" upsell. Almost every one of these builders has the same core. It reads the section from the trackingHeader, calls fillGenericContextData, and then calls a_2.p with the header, the TrackingObject, the "timmusic.categoria" key, a content key such as "timmusic.artista", "timmusic.album", "timmusic.playlist" or "timmusic.funzione", and a value. Some builders then add further values through putContextValue, such as the artist or the track ("timmusic.brano"), before setting the main path steps.

The problem is only naming. The class is called a_2, and its methods are b, c, d, e, f, i, j, m, o and p. Its Javadoc already says what it is for: shared helpers for requests, context resources and texts, toasts, logging and tracking context data. In the tracking code, p is the call a reader most needs to understand, and nothing in the name says that it puts section-derived context onto the tracking object. I plan to rename the class to AppHelpers and p to putSectionContext. That name matches how it is used: a header, a target object, a category key and a content key/value pair.

I could leave a_2 alone and add delegating wrappers with good names. TextResources and ResourceStrings already do this for i and f. But that leaves two names for one operation and keeps the cryptic class around for new code to pick up. A real rename of the class and its methods is cleaner. The two wrappers can simply point at the new names, getText and getString. I am keeping the package, com.google.common.base, as it is. Moving the class would touch more imports and is a separate question. The other methods get names that describe them: intentWithExtra, getResources, configure, configureWithParams, getString, getText, apiUrl, showToast and submit.

This file needs only the import change and each p call site rewritten to putSectionContext. The argument order and values stay identical, so every builder emits the same context data and path steps as now. Elsewhere, callers of f, i and c need the same treatment. PlaylistModel uses a fully qualified reference, so an import search alone will not find it. The new-contents view models, the menu view model, the search resources helper and the profile web view fragment also need updating. Because the class is used widely, I still need to check for other fully qualified uses, and for any use by name in strings, reflection or keep/proguard rules, since those would not fail at compile time.

One edge case is that several methods in this file pass literal values instead of variables: "playlist personale" for the edit and delete playlist builders, and "passa a gold:salva contenuto" for the upsell. Those literals must survive the rewrite unchanged, along with the trailing space before the closing parenthesis in the upsell call. That space is harmless, but I'll keep the edit mechanical. I also want the new getString name not to cause confusion with Context.getString. It is static on the helper class, so call sites stay unambiguous.

The compiler catches most of this: any missed reference to a_2 or its old method names will fail to build. Beyond that, a test should pin the output of a few representative builders, such as artist share, album save offline, playlist remove, and the "passa a gold" one. It should check that the context map holds the same category, content key, value and extra keys like "timmusic.artista" and "timmusic.brano", and the same main path steps, so that the rename is shown to be purely cosmetic.